The Solana transaction DAO, along with the other DAOs and query callables, still imports Room classes from non-standard packages such as `room.RoomSQLiteQuery`. It builds queries with an argument order that the real Room library does not have, so none of it compiles against the actual AndroidX Room artifacts. The goal is for this data layer to build and run on the standard `androidx.room` API, with the same queries and the same results.

Right now `SolanaTransactionDao` imports `RoomSQLiteQuery` from `room`. It acquires its statement with `RoomSQLiteQuery.acquire(2, _sql)`, putting the argument count before the SQL. AndroidX Room's `acquire` takes the SQL string first and the count second. So fixing the import alone is not enough, because the call would then match no overload. I'm switching the import to `androidx.room.RoomSQLiteQuery` and swapping the arguments to `acquire(_sql, 2)`. The count stays at 2, which matches the two `?` placeholders in the `where ? is null or ? == contract_address` clause. The bind loop starting at index 1 can stay as it is, because the null and non-null branches for `contractAddress` already bind through `bindNull` and the usual string path. The SQL text and its left joins don't change, so rows with missing asset or rate data still come back.

I'm doing this as one sweep rather than adding shims that keep the old package names alive. Other files have the same problem. Some use `roomutil.DBUtil` or `dbutil.DBUtil`, some call a two-argument `DBUtil.query`, and some refer to unclear names like `f1.s_2` or `i1.b_2.a`. They all need the same treatment, with `DBUtil.query` becoming the four-argument form with `false, null`. The `roomcoroutines` and `rx` imports probably need a look as well. A test should run this query twice, once with a null contract address to get every row and once with a specific address to get only that contract, and check that transactions with no matching asset row are still returned.